The lyric screen, like other screens, refers to RxJava types by short, unclear names (z, r, g) and overrides callbacks named b_ and a. These do not match the library's public API, so the code is hard to read and probably won't build against the published RxJava. The wanted outcome is standard RxJava types and callback names, with the same polling behaviour.

Today, when presenter is null, the fragment shows loading and starts a one-second tick stream. It keeps at most 10 ticks and filters them through isPresenterReady((Long) o). It falls back to 0L if nothing passes, then hands the value to a callback that checks presenter again before re-entering the direct load branch. The logic is fine. The issue is that the imports and overrides use names like io.reactivex.z, io.reactivex.c.r and io.reactivex.c.g, with methods b_ and a. The real interfaces are Observable, Predicate and Consumer, with methods test and accept. If only the imports changed, the anonymous classes would no longer implement the interface methods, so the overrides have to be renamed in the same step.

I'm keeping the scope to types and method names. The Predicate<Object> with its Long cast stays as it is, even though the word-list fragment uses Predicate<Long>. The chained operator calls (.b, .c, .i, .e) still need a look against the real Observable API, but I won't change them here. The same renaming is needed in the presenters too: Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and onNext on ErrorToastObserver. A test should check that the lyric loads once the presenter becomes ready, and that when the poll runs out and the fallback 0L is emitted with presenter still null, no load happens.